The `accept` method in this RemoteCall has generic parameter names (`obj`, `obj2`), and the local `client` hides which argument is which. Readers have to trace the casts to tell the client from the task source. The parameters should carry meaningful names, and behaviour should not change.

Right now `accept(Object obj, Object obj2)` casts `obj` to `zzd` and stores it in a local named `client`. It casts `obj2` to a `TaskCompletionSource`, then calls `zzc` on the `zzg` service with an empty `AppSetRequest` and a `zzo` callback built from `owner` and the task source. The names only show up after the casts, so the signature says nothing. I want to rename the parameters to `client` and `taskSource`. That name clash means the `client` local has to go, so I cast `client` to `zzd` inline where `getService()` is called. I keep the `taskCompletionSource` local because it is passed into `zzo`.

The cast order is swapped, but the calls are the same, and so are the arguments. The try/catch that rethrows any failure unchanged stays as it is, so nothing changes at runtime except which cast runs first. A test that mocks `zzd`'s service should still see exactly one `zzc` call and a `zzo` wrapping the same task source. Casting a single wrong argument type should still throw the same exception.